The equipment-mismatch screen closes itself whenever it is paused, for example when another screen opens over it or the display turns off. Pressing any key other than Back also logs the user out and closes every screen. It should stay open, and only the confirmed Back press should exit the app.

Right now `onPause` calls `finish()`, so any interruption destroys this activity and the user cannot come back to it. In `onKeyDown`, the first branch shows the `R.string.keyagain` toast and records `exitTime`. That branch is probably a Back press outside the double-press window, though I need to check its exact condition. The `else` catches everything else. So the second Back press lands there, but so does every non-Back key, such as volume keys. Each of those clears `BaseApplication.APP_logion_state` and `isFirstUse` and calls `BackallActivity.stopAll()`.

I'll drop the `finish()` from `onPause` and leave only the `super.onPause()` call. I'll also split the `else` in two. A branch that checks for `KEYCODE_BACK` keeps the logout and `stopAll()` and still calls `super.onKeyDown`. A plain `else` just passes other keys to `super.onKeyDown` and changes no state. A test should check three things: a volume key leaves the login flags untouched, a second Back press inside the window still closes everything, and pausing no longer finishes the activity.